The bike purchase configuration screen no longer fits the purchase view contract that the purchase presenter and its callbacks read. The contract now asks for more values than the screen supplies, so the screen fails to build. The coupon count request also gets an empty string where it should get the package items the user picked, so the count can be wrong. The screen should answer every value the contract asks for from its own state. The coupon count should reflect the current selection, and the fittings and package item lists should build as before.

Today the activity implements PurchaseView with a single property, message, which returns an empty string. Its own comment says CouponCountCallback reads it, and the value is copied into the presenter's token. So the coupon count is asked for with no package items at all. PurchaseView now carries many more members: userId, token, orderId, price, payType, the counts, phone, flag, walletBalance, couponNum, level, currency and others. The class does not satisfy the interface until each one is answered. The order confirm fragment already reads packageItemIds straight from the activity and no longer calls getMessage(), so this screen owns that value.

I map each member to state the screen already holds rather than adding new fields. message returns packageItemIds, which fixes the empty coupon query. level returns productType, the sell way the count is asked for. Then token comes from presenter?.token, falling back to "" when no presenter is set yet. orderId maps to orderNoStr, price to totalPrice, payType to payMethod as a string, phone to takeUserPhone and flag to jumpType. couponNum is 0 when couponId is -1, meaning no coupon chosen, and 1 otherwise. Members that no purchase callback reads on this screen get neutral values: 0, 0.0, "" and "CNY" for currency. I group them under one comment so nobody treats them as meaningful. I could make the interface members optional with defaults instead, but other views implement it too, and that choice belongs to the interface, not this screen.

The two plant adapters now get ArrayList copies of list2[i].list and it[i].packageItems. Their constructors probably need a mutable ArrayList, and a copy also keeps an adapter's edits from reaching the config data. A test should check that the coupon count request carries the selected package item ids and productType, that couponNum follows couponId, and that the source lists stay unchanged after the adapters change their own lists.